Entity stores hand out a fresh object on every load but do not remember it. So other store methods and subclasses have no way to reach the entity as it stood after the last read. They need that last-loaded state, including the default used when nothing is stored, without reading the JSON model again.

Right now `EntityStore.load()` reads through `jsonModel.read(getKey(), getEntityClass())` into a local variable. If the read returns null it falls back to `createDefault()`. The result goes back to the caller and the store keeps nothing. I want the store to hold on to what it last loaded, so I am adding a protected field on the abstract class that subclasses can read. `load()` will assign to it and return it.

The null case matters. The field has to hold the default too, not a null, so nobody reading it has to guess whether "nothing stored" was meant. `load()` is already synchronized, so the assignment happens under the store's lock, but any code that reads the field outside a synchronized method still needs a look. Before the first `load()` the field is null, and callers should not count on it being set then. Whatever depends on this field in the other files should be checked against that. A test should show that after `load()` the field matches the returned entity, both for stored data and for the default when the model returns null.